The favourite toggle in the mortgage simulator's view model does not build or work. It calls add and remove on the favourites repository, but removing belongs to a different repository, and the method names do not match. The screen's URL helper also clashes with the account page's URL provider. Adding and removing favourites should both work, and the detail links should keep resolving to the portal's pages.

Today `toggleFavorite` sends both branches to `favoriteRepository`: `removeFavorite` when `isFavorite` is true and `addFavorite` otherwise. `FavoriteRepository` only has `add`, and removal lives on `FavoriteCollectionRepository` as `remove`. I am renaming those to `addFavorite` and `removeFavorite` and routing the remove branch to `favoriteCollectionRepository`. The view model probably already holds one of those, but I still need to check that. The free `DetailRequest` function that built the kind 1 and kind 4 toggle jobs clashes with the `DetailRequest` class, so I am folding those kinds into the class's `invoke`, where they call the renamed methods.

The `UrlProvider` object clashes with the `UrlProvider` type that the account page's menu mapping uses through `DefaultUrlProvider`. So I am renaming the detail's object to `DetailUrls` and pointing the view model's `urlProvider` at it. `getUrl(UrlPage)` stays as it is. Other callers of the old object name still need a look.

Tests should check two things. A toggle with `isFavorite` true should hit the collection repository's remove and emit `FavoriteUpdated(false)`. A toggle with `isFavorite` false should call add and emit `FavoriteUpdated(true)`.